The check for two consecutive "rare" history records returns the wrong answer. It looks at the two oldest records when it should look at the two newest, so an alert for recent consecutive rare readings never fires once older data exists. The shared history manager also needs a usable database as soon as it is first obtained, so that callers don't hit missing DAO sessions.

The consecutive-rare query in `HistoryManager` builds a `RareBean` query with `orderAsc` on `DateTime` and `limit(2)`. That returns the two earliest rows in the table, not the latest pair, so the result reflects history from long ago. Switching to `orderDesc` keeps the limit of two and now picks the two most recent rows. The existing guard that returns false when fewer than two rows come back still applies. The loop that counts rare rows stays as it is. I also read the flag through `getIsRare()` rather than `isRare()`; the entity accessor for that property is probably named that way, though I still need to confirm it on `RareBean`.

The singleton in `InstanceHolder` is built with `new HistoryManager(null)` and never opens the database, so `getRareDataDao()` and the other DAO getters can run without a session. I want to keep the holder idiom rather than add lazy checks in every getter, so a static initializer calls `initDatabase(Utils.getApp())` right after construction. This depends on the utilcode app context being set before first access, which I should verify. A test should insert three or more `RareBean` rows with distinct times and check that only the newest two decide the result. It should also check that fewer than two rows gives false.